A user who has been granted another person's bracelet data has no way to view it. Today the bracelet days can only be read for the login user's own band. The grantee should see the granter's bracelet days, with steps, heart rate, calories and sleep per day, in the same rows and with the same failure messages as the own-band screen.

Today HandRingActivity turns a HandRingDataRes into rows inside its anonymous HandRingDataCallback. A null result reports "服务器繁忙，请稍后再试". Otherwise each HandRingData entry in res.list becomes one drugs_ring_row string with measureTime, stepCount, heartRate, calorie and sleepHours. The rows go to onReadings only when res.code is 0, and res.msg is passed along every time. A new screen for granted data, HealthcareActivity, needs exactly this formatting for the bracelet case. That screen also extends ReadingsActivity. I don't want to copy the loop and have the two drift apart.

So I am moving the body into a static show(ReadingsActivity screen, HandRingDataRes res). It calls getString and onReadings on the screen it is given, and HandRingActivity's callback just calls show with itself. The behaviour stays the same: the null guard, the null res.list that gives an empty row list, and a non-zero code that shows the message with no rows. I'm considering a shared base method as an alternative, but the blood-pressure branch of HealthcareActivity formats differently, so a static helper keeps this narrow. The helper is package-private. A test should feed show a null result, a null list and a non-zero code, and check the rows and message each time.